On newer Android versions, taking a photo from the goods detail screen (and the other photo and upgrade flows) crashes or fails, because a raw file path is handed to the camera app. Camera capture should work again on these devices. Separately, saving goods details treats any non-null response as success, even when the server reports an error. The form should be reset only when the save actually succeeds.

Right now the camera intent gets its output location from Uri.fromFile(photoFile). On recent Android versions, passing a file:// URI to another app through an intent throws, so the capture never starts. The fix is to share the file through a content URI built with FileProvider.getUriForFile, using the authority getPackageName() + ".updateFileProvider". That authority is probably already declared for the APK install flow in the manifest, with a paths resource. I still need to check that the paths resource covers the directory photoFile lives in, because otherwise getUriForFile throws IllegalArgumentException. The same swap applies in the push-new-goods screen, both photo pickers, and the APK installer. The installer also needs FLAG_GRANT_READ_URI_PERMISSION.

In the publish callback, onComplete resets the form whenever result is non-null. So a server error still puts the main button back and discards the user's state. Checking result.errCode == 0 as well limits the reset to real success. Tests should cover camera capture writing to the file and an error response leaving the form untouched.